The test helper that opens a live room hangs. The room's notice marquee redraws on every frame, so setup's idle never finishes and chat-tab tests cannot run. Opening the room should settle, with frames advancing only when a test moves the clock explicitly.

openRoom registers routes, logs Ann in through UserHelper.loginSuccess, then builds an Intent for LiveLandscapeActivity with the room extras and sets it up. The room shows a notice marquee that invalidates itself every frame. With Robolectric's choreographer unpaused, each idle() lets a frame run and advances the clock by a frame. That posts the next frame, so the activity's setup idle never runs out of work.

I want to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of openRoom, before the activity is built. Then frames fire only when a test calls idleFor to move the clock. I prefer this to stopping the marquee or changing its code, because the marquee is real behaviour and only the test harness should change. The pause is static, so it probably needs resetting between tests. I still need to check whether Robolectric's reset handles that. I should also check that tests which expect frames call idleFor. A test should show that openRoom returns the LiveChatFragment without hanging.